The year-picker bottom sheet crashes once Android recreates it, for example after a rotation or after the app is restored from the background. On recreation its year list is gone and its callback is no longer set. Tapping a year or the back button then throws a null pointer exception. The sheet should keep its years across recreation, and taps should never crash it.

SelectBottomSheet keeps its data in plain fields. The years sit in `lists`, which is filled by whoever creates the sheet, and the callback sits in `listenner`, set through setListenner. When the system destroys and recreates the fragment, it builds the sheet with the no-arg constructor and restores it. Nothing repopulates `lists`, and nothing calls setListenner again. The sheet comes back with an empty list, and both the year click and the `iv_back` click call methods on a null `listenner`, which crashes.

For the years, I save `lists` in onSaveInstanceState as an Integer ArrayList and read it back in onCreate when there is saved state. I copy it into a new ArrayList, because `lists` is declared as a List and may not be an ArrayList at all. onCreate runs before the view is built, so the restored years should be in place when the adapter is set up. Probably fragment arguments would be the cleaner long-term route, but that means changing every caller, and saved state fixes this on its own. The callback cannot be put in a Bundle. So I guard both click paths with a null check and still call dismiss(), which means a recreated, orphaned sheet simply closes when tapped. Whether any caller re-attaches the listener after restore still needs a look. A test should recreate the fragment and check two things: the years survive, and tapping a year or back dismisses the sheet without throwing.